The module no longer compiles against the current event-bus and image-compression library signatures. In the call socket handler, events are posted with nullable values where a non-null argument is required. The Luban compression step also fails: it needs an explicit type, and its result is not the list of files that the upload callback expects.

The handler should build again and keep the same behaviour. Every socket message should still post the same event with the same string. Compressed images should still reach `onSuccess` as files, including images small enough to skip compression.

The socket handler in CaCallUtils branches on `caSocketModel.a`. It posts `call_invitation` for invitations, hang-ups, the three kinds of tipping, insufficient balance and the content warnings. It posts `ref_diamonds` for recharges and for the room-entry charge. Each post passes a `String?` straight from the model, or from a local `roomId`. The compiler now rejects these calls, probably because `BusUtils.post` takes a non-null argument. The image upload path has the same kind of problem. `Luban.with(context).loadMediaData(list)` no longer infers its type parameter. Its `.get()` returns media records rather than the `List<File>` that `onSuccess(files: List<File>?)` expects.

I could change the bus helper to accept nullable values. I could also wrap each post in `?.let` so a null is silently skipped. Neither fits well. Widening the helper would affect every subscriber elsewhere. Skipping on null would turn a malformed server message into a missing UI update that is hard to trace. So I assert non-null at the call site. For almost every branch the assertion is already backed by the condition around it. Inside `caSocketModel.a == "3"` and the other branches compared against a literal, `a` cannot be null. The recharge branch only posts `d` after `TextUtils.isEmpty(caSocketModel.d)` has returned false.

Three assertions are not guarded in the lines around them. One is `caSocketModel.e` in the invitation else-branch. The other two are `roomId` in the two `ref_diamonds` posts of the room-entry branch, whose first branch compares it to `"-1"` but does not check it for null. I still need to look at where those values come from before relying on them. The "200" branch is gated on `caSocketModel.c` being non-empty, so `roomId` is probably derived from a value that was already checked. If either can really arrive null, a null check belongs in front of the post rather than a crash.

For compression I give `loadMediaData` an explicit type argument. The `<Any>` I plan to use still needs checking against what that generic is actually meant to carry. I then map the returned records to `File`. The subtle part is `ignoreBy(100)`: files under 100 KB are left as they are. For those, `compressPath` is probably unset, so the mapping has to use `compressPath` when present and fall back to `path` otherwise. Without the fallback, small images would produce a null path or be dropped from the upload. The other builder settings stay as they are: quality 80, no focus alpha, and the `compress_` plus seconds-timestamp `.png` name. The work still runs on the IO thread.

Other files have the same build problems, and I fix them alongside. `CaMediaPlayerUtils` needs its `instance` reachable as `getInstance()` from Kotlin callers. `VoiceCallActivity.onCallCountdown` has to be marked `override`, since it now implements a callback member.

For verification, the build must succeed first. Each socket code from "2" through "10" should then post the same event name and the same string as before. For "3" and "10", the post must still happen only when `orderId` equals the message's room id. A "200" message should post `call_bus` with "-1" or `ref_diamonds` with the room id. For images, one test uploads a file under 100 KB and checks that `onSuccess` receives its original path. A second uses a larger image and checks that a `compress_` file comes back.